The per-piece arrays in Frame have misleading names. spriteIndex actually selects an image, partIndex selects a module within that image, and flip holds a general draw transform. The renderer compounds the confusion with locals like moduleCnt and moduleNo. The fields should be renamed to match their real meaning, with no change in behaviour.

Each Frame piece stores an image index (byte), a module index (short), a transform (byte), and x/y offsets. The sprite sheet loader fills these in order, and SpriteBase uses them to index sheet.images and sheet.modules, then passes the transform to ImageLoader.drawSlice. The current names do not match this. "spriteIndex" is an image slot. "flip" is passed straight through as a transform value, and even goes through ImageLoader.transformFor in the mirrored branch. In SpriteBase, "moduleCnt" is actually an index, not a count. I want to rename to imageIndex, moduleIndex and transform. That keeps the arrays parallel and keeps their types, so the serialized read order does not change.

A rename like this touches every reader of these fields. That means the loader loop in SpriteSheet and the draw loop in SpriteBase, where I'll also rename the locals (moduleCnt, moduleNo, modulePeice, pieceFlip) to match. Other code that refers to the old field names probably still needs a look before this compiles. No test should show any difference: loading a sheet should fill the arrays from the stream in the same order, and frames should draw exactly as before.